The fake RxPerformedActivitiesService used in tests is hard to read and maintain. Its return types and method bodies rely on unclear single-letter names (`t`, `c_2.b`, `f_2.f`) instead of the RxJava and coroutines APIs they stand for, so a reader cannot tell what each fake call returns or how it waits for a result. The fake should use the real, readable types and builders, with the same behaviour: each call hands back the next result sent to that method's channel. It should keep matching the service interface, including the byte-array picture-upload overload.

Right now every overridden method in FakeRxPerformedActivitiesService returns `t<ApiResult<...>>` and builds it with `c_2.b { f_2.f { someResults.receive() } }`. The shape is clear enough: an outer builder turns a suspending block into a single-valued reactive result, an inner scope runs the block, and the block suspends on the method's own Channel until a test sends a value. The channel fields already use the readable `kotlinx.coroutines.channels.Channel` type, and the Retrofit annotations are already readable. Only the reactive type and the two builders hide behind names like `c7.c_2`, `g5.t` and `z6.f_2`. That mismatch is the problem: the file reads half plain and half unclear.

The readable names to use are RxJava's `Single` for the return type, `rxSingle` from the coroutines Rx integration for the outer builder, and `coroutineScope` for the inner one. I have to pick the right Rx generation. The sibling fakes for the user and carousel services use `io.reactivex.Single` with `kotlinx.coroutines.rx2.rxSingle`. The coach sessions fake uses the rx3 packages. So the choice is set by what RxPerformedActivitiesService itself declares, not by a project-wide rule. I will check that interface before committing. My working assumption is RxJava 2, `io.reactivex.Single` plus `kotlinx.coroutines.rx2.rxSingle`, to match the user and carousel fakes. If the interface declared rx3 types, these overrides would stop compiling.

I am keeping the `coroutineScope` wrapper even though `rxSingle` already gives the block a scope and a single `receive()` does not need another. Dropping it would be a small behaviour-neutral cleanup. But this work is about making the existing code legible, not reshaping it, and the sibling fakes keep the same nesting. Consistency across the fakes makes them easier to compare, so I keep the structure one for one.

Every signature that mentions the unclear type has to change. That covers showPerformedActivities, updatePerformedActivitiesFeedEntry, the multipart updatePerformedActivitiesFeedEntryPicture, deletePerformedActivity (which returns `ApiResult<Unit>`, since a successful delete carries no payload), and createPerformedActivities. It also covers the companion-scoped extension overload of updatePerformedActivitiesFeedEntryPicture that takes a ByteArray. That overload only delegates to the multipart version, but its declared return type has to change too, or it will refer to a type that is no longer imported. The imports of `c7.c_2`, `g5.t` and `z6.f_2` go away, and the three readable ones take their places.

On edge cases, the channels are created with `Channel()`, so they are rendezvous channels. A test's `send` suspends until a subscriber's `receive` picks it up. Nothing in that timing should change, because the body is still a single `receive()` inside the builder. Disposing the Single before a result arrives should cancel the pending receive, and a test that never sends should leave the call pending rather than failing it. Each method still reads only its own channel, which matches the doc comment in the class that a result sent to one channel never completes a call on another.

For tests, I want to pin down a few things. Subscribing to each method and then sending to its channel should emit exactly that value. A value sent to one channel should not complete a pending call on a different method. The ByteArray overload should complete from updatePerformedActivitiesFeedEntryPictureResults, the same as the multipart call. Beyond that, the main check is that the fake compiles against the interface, since any Rx-version mismatch would show up there first.